The list recomposition lambdas refer to types under names that are hard to read and do not match the public Compose and Kotlin APIs. Examples are a list-state type called L_2, slot fields typed as androidx.compose.runtime.internal.f, and an invoke method that returns n4.t_2.a. Anyone reading ListPanelLambda cannot tell what these fields hold, and the references may not resolve against the real libraries. I want ListPanelLambda and its sibling list lambdas to use the standard lazy list state, composable lambda and Unit types. Their behaviour, fields and constructor order should stay exactly as they are.

ListPanelLambda is a Function2 that captures the arguments of a list panel composable and replays them on recomposition. Its fields, constructor and invoke method use three unclear type names. The list state is typed as L_2 from androidx.compose.foundation.lazy. The five slots (header, item, footer, empty, error) are typed as androidx.compose.runtime.internal.f. The invoke method ends by returning n4.t_2.a. From how they are used, these are almost certainly LazyListState, ComposableLambda and the Kotlin Unit singleton. The forwarding call receives the captured slots and state, and a Function2 returning from invoke hands back Unit. These names give a reader no clue, and they will probably fail to resolve against the published Compose and Kotlin artifacts.

I want to change only the type references. I will type the fields and constructor parameters as LazyListState and androidx.compose.runtime.internal.ComposableLambda, and have invoke return kotlin.Unit.INSTANCE. The field names, constructor parameter order and the way the changed masks are passed through all stay as they are. The call to androidx.compose.runtime.c_2.w is also unclear, but I will leave it alone for now because I am less sure what it maps to. Guessing there could change how the changed bits are passed on, which is riskier than a pure type rename. The $items field stays a plain List, as its comment says.

The same renaming has to happen in ListItemsLambda, ListScreenLambda, ListLambda2 and ComposeFormWrapper. ListScreenLambda also has a Modifier typed as androidx.compose.ui.m_2, and ComposeFormWrapper's LoadState import moves to state.LoadState. Call sites that build these lambdas, and the composables they forward to, probably need matching signatures, so I still need to check them. A test should build a ListPanelLambda, invoke it, and confirm it returns Unit. It should also confirm the target composable gets each slot, the list state and the changed flags unchanged.